The suspend-state holders in app.launcher, such as AwaitContinuation2 for buildPackEntries, subclass an app-local BaseContinuation and only accept a BaseContinuation as parent. Any ordinary Kotlin Continuation should be able to drive them, so they should behave as standard coroutine continuations.

AwaitContinuation2 holds the spilled locals of a suspended buildPackEntries call: extra, activity, label, state and the owning IconPackLoader2. Today it extends BaseContinuation, and its constructor takes a BaseContinuation that it passes to super. That ties it to a project-specific type. Callers that hold a plain kotlin.coroutines.Continuation cannot build one without wrapping or casting. Several sibling holders already extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the codebase is split. I move this class onto ContinuationImpl and widen the parameter to Continuation. Keeping BaseContinuation and adapting at call sites would keep the mismatch alive, so I don't do that.

The same switch applies to DecodeContinuation, ResultFuture, ResumeContinuation4 and the other holders. ShortcutAppInfo.fetchIcon's signature also moves to Continuation. I still need to check whether anything depends on BaseContinuation-specific members, and whether the fields here clash with anything inherited from ContinuationImpl. A test should build AwaitContinuation2 with a plain Continuation and confirm buildPackEntries still resumes with its owner and saved locals intact.